When a user agent is configured, the config loader's HTTP requests do not actually identify the client that way. The value goes out under a nonstandard header called "userAgent", so servers never see a real User-Agent from us. They see only the JVM's default. Configured agents should arrive in the standard User-Agent header so servers and logs can recognize the client.

Today `UrlStreamOpener` calls `setRequestProperty("userAgent", userAgent)` whenever the agent is non-null and not blank. HTTP has no header by that name, so the server receives an extra custom header. The real User-Agent is still filled in by the connection with its default. The fix is to send the value under "User-Agent" instead. I'm not adding a second header or keeping the old one, because nothing should depend on the misnamed header. The null and blank guard stays as it is, so a blank agent still leaves the default in place.

The tests in `ConfigLoaderTest` currently assert on "userAgent", so they need to change with the code. The load test should check that "TestAgent/1.0" arrives under "User-Agent". In the cookie test, the case with no agent can no longer assert null, because the JVM always sends its own User-Agent. That default probably begins with "Java/", so I'll assert on that prefix rather than an exact version. The follow-up call passes a blank cookie and "Agent" as the agent, so it should show "Agent" under "User-Agent" and no cookie.